When the secure browser stops a user from opening a website, nothing appears in the portal's activity log. Blocked texts and blocked calls are already recorded there. Blocked websites should be recorded the same way, with the URL, so that users reviewing activity can see what was stopped.

MobilePortalActivities holds a set of integer activity types, ending with ACTIVITY_CALL_BLOCKED = 12. Each type has a small static helper that passes the type and a detail string to addActivity. textBlocked and callBlocked follow this pattern. No type or helper exists for a blocked website, so the browser has nothing to report through. I am adding the next free type number, 13, and a websiteBlocked(Context, String url) helper that mirrors callBlocked. That keeps every caller on the same path and avoids having the browser call addActivity with a bare number. Whatever code turns a type into a label or icon for display probably also needs to handle the new type, and I still need to check that.

The caller would be the browser's block path, probably where it raises SafeBrowsingAlertActivity. A test should drive a blocked URL through SecureWebActivity and assert that an activity of the new type is stored with that exact URL as its detail. BrowserTestState.reset now also clears the SiteManager static fields, so each test starts with clean state.